When a server call is cloned, the copy loses its unhandled-error handler and its call type, so retried calls behave differently from the first attempt. Also, when a request fails with no response, the "ended with error" callback seems to fire twice. Cloned calls should keep every handler and setting, and each failure should signal its end exactly once.

The clone routine builds a new ServerCall and copies eventsCallBack, endedWithErrorHandler and callFinishedHandler, but it never copies unhandledErrorHandler or type. A cloned call, as used for a retry, therefore has no unhandled-error handler and a default type, and probably takes different code paths. The fix is to assign both fields on the copy next to the other handlers. I also need to check that no other field is skipped the same way.

In the failure callback, where there is no response, the code builds ErrorDTO(null, 10), calls notifyErrorCodes, then calls endedWithErrorHandler.callMethod() itself. notifyErrorCodes probably invokes endedWithErrorHandler already, so the handler runs twice. I'd rather drop the direct call and let notifyErrorCodes be the one place that signals the end, not add a guard flag. Before removing it I need to confirm that notifyErrorCodes really invokes the handler when headers are null. Tests should check that a clone keeps unhandledErrorHandler and type, and that a no-response failure calls endedWithErrorHandler exactly once.